The Java click and map listeners of the detailed history point screen cannot reach what they need on the Kotlin activity. They read the start point as a plain field, and they call the window-alpha and file-sharing helpers under different names. The Java side needs to compile against this activity.

The activity exposes startPoint as a Kotlin property, so Java sees only a getter and setter and not a field. The screen's Java listeners probably touch it directly. I plan to mark it @JvmField so it compiles to a public field. It is a non-null var set in init, so its behaviour stays as it is. The listeners also call the window dimming and sharing steps by names that do not exist here. I will add two thin forwarders: setWindowAlpha delegates to setBackgroundAlpha, and shareExportFile delegates to shareFile. I am not renaming the originals, because Kotlin code may already call setBackgroundAlpha and shareFile.

The other planning screens and the utility objects are getting the same kind of treatment alongside this. That means @JvmField, @JvmStatic and small alias functions. I still need to check that every Java caller for this screen resolves. A test should confirm two things. First, setWindowAlpha sets the window's attributes.alpha exactly as setBackgroundAlpha does. Second, shareExportFile passes the path and MIME type through unchanged.